FrameConstraintBinding can only be built when the caller already holds the frame and the constraint layout. It should be possible to create it from just a binding component and an inflated root view, as the other text bindings now allow. The binding should come out fully set up and marked dirty.

Today the only public constructor of FrameConstraintBinding takes the FrameLayout and ConstraintLayout directly. Its doc notes that it does not call k(), so nothing is pending until k() is called. A caller with only the inflated root has no way to get a ready binding. I want a two-argument constructor that calls mapBindings with a count of 2 and sViewsWithIds. Slot 0 is the root ConstraintLayout and slot 1 is the frame. Java does not let me compute the mapped array and still chain to this(...), so I add a private constructor that takes the Object[].

That private constructor casts the two slots and forwards them to the existing constructor. It then sets mDirtyFlags to -1L, clears the tag on constraintLayout, calls setRootTag(root) and calls invalidateAll(), the same pattern as the TextViewBindingImpl and TitleTextBinding constructors. The existing constructor stays unchanged for callers that already pass the views. A test should inflate the layout and check the slot mapping and the cleared tag, and that a fresh binding is fully dirty.